The public filter factory exposes `not`, `and` and `or` helpers. We no longer want these in the public API; the factory should keep only its simpler helpers such as `eq` and `literal`. Tests that build compound conditions this way, including the XML filter round-trip test, must still compile. They must also still check that a nested AND/OR/NOT condition encodes and decodes back to an equal condition.

The XML round-trip test builds its compound condition with `TLcdOGCFilterFactory.and(TLcdOGCFilterFactory.or(like, lanes), TLcdOGCFilterFactory.not(...), bbox)`. It then encodes it with `TLcdOGCFilterEncoder`, decodes it and asserts equality. Once `not`, `and`, `or` and the private `logic` helper leave the factory, this test no longer compiles. The same goes for the shapefile query, database store and model query codec tests.

For the negation I just call `new TLcdOGCNotOperator(...)`. The removed `not` did only that, and the constructor is public anyway. For AND and OR, repeating the create-`TLcdOGCBinaryLogicOperator`-then-`addCondition` loop in every test would be noisy. Instead I move that variadic helper into an internal utility, `ALinOGCFilterAccessor`, so tests keep a one-line call without the helper returning to the public factory. The nested structure has to come out the same as before: an AND with three children, the first being an OR of two, and conditions added in argument order. Otherwise the equality after decoding could change meaning. No new assertion is needed. The existing round trip over both the compound condition and the `TLcdOGCResourceId` case already checks that the encoder and decoder agree on what the new helper builds.